The two member adapters each use a header holder class, and the names HeaderViewHolder and HeaderViewHolder2 give no hint of which adapter owns which. That makes the code hard to navigate and easy to mix up. Give each holder a name that ties it to its adapter, with no change in behaviour.

MemberGridAdapter.getHeaderView inflates grid_item_header2 and creates a HeaderViewHolder2. That holder keeps the title TextView, which gets a 20%-opacity black background, and the holder is stored as the view's tag so recycled headers can fetch it again. MemberListAdapter does the same with HeaderViewHolder and headerText, except that it inflates grid_item_header and sets no background. The "2" suffix is the only thing that tells the two holders apart. I am renaming them to MemberGridHeaderViewHolder and MemberListHeaderViewHolder. I considered merging them into one shared holder, but the fields differ (title versus headerText, plus the background setup), and each constructor takes its own adapter type, so I keep them separate.

This is a rename only. Each class moves to a file named after its new class. I update the type, the constructor call and the tag cast in both adapters, so the cast on recycled views still matches whatever was stored with setTag. I should grep the project for any other use of the old names. Nothing needs a new test. Inflating both grids and scrolling them so that header views are recycled is enough to confirm the casts still work.